In Question, the fields answerLog, answerNote and answerSummary actually hold the test's start date, end date and total duration from the server, so their names mislead readers. They should be renamed to match what they store. The redundant ternary that enables the check button should also be simplified.

Right now Question has three public string fields, answerLog, answerNote and answerSummary. QuestionTask fills them from the JSON keys "startingDate", "endingDate" and "dateDifference". TestResultDialog prints them after "Teste başlama tarihin", "Testi bitirme tarihin" and "Toplam süre". So the names say nothing about dates or time. I'll rename them to startingDate, endingDate and duration so they line up with the JSON keys and the labels. Because the fields are public, I need to update every reader and writer in the same change: QuestionTask, TestResultDialog, and anything else that touches them still needs a project-wide search. While in TestResultDialog I'll also rename successOranı to successRate.

I'll also replace "givenAnswer > 0 ? false : true" with "givenAnswer <= 0". It's the exact logical negation, so zero and negative values still enable the check button and positive values still disable it. A test should confirm the result message still shows the three dates and that the check button's enabled state is unchanged for zero, negative and positive givenAnswer.